Opening a shapefile whose extension is written in mixed case, such as "data.Shp", does not find its companion attribute file. The reader works out the .dbf path only by swapping ".shp" or ".SHP", so mixed-case names are left unchanged and the path still names the .shp file. Files from other tools and other systems often use such casing. The dbf path should be worked out correctly when the trailing extension is any case of ".shp", in every place in the reader that does this. The existing handling of all-lowercase and all-uppercase names must keep working as before.

In every read entry point of this class, the dbf path is built by two chained literal replacements. First `replace(".shp", ".dbf")`, then `replace(".SHP", ".dbf")`. The comment above the first one says exactly what goes wrong. Every occurrence of those two spellings anywhere in the path is replaced, not only the extension. A mixed-case extension like ".Shp" is not touched at all, so `dbFile` ends up naming the shp file itself. That path then goes to `utilutil.checkFileExist`. The shp file exists, so the check passes and the code goes on to read the wrong file as the attribute table. The same two-line pattern appears in six places, the UI wrappers and the public readers such as `readShapeHeimen`, so all six need the same fix.

I want any case of ".shp" at the very end of the path to map to ".dbf". A case-insensitive regex anchored to the end, `replaceAll("(?i)\\.shp$", ".dbf")`, does that. I considered simply replacing the two literal calls with the anchored regex. But that would change behaviour for paths that contain ".shp" or ".SHP" in a directory name. I don't want to change that in this fix, so I keep the first literal ".shp" replacement and chain the old ".SHP" replacement after the regex. Users with oddly named folders then see the same result as before. Only names whose extension case used to slip through now resolve. I will update the comment over the first occurrence so it no longer says mixed case is left as is.

On edge cases, the `$` anchor means only a trailing extension is affected by the new step. A path like "a.Shp.bak" is left alone, as before. Since the lowercase literal replacement runs first, a name ending in ".shp" has already become ".dbf" before the regex runs, and the regex is a no-op there. For uppercase the regex now does the work, and the later literal ".SHP" replacement only affects earlier occurrences. That is the same result as before. The output is always a lowercase ".dbf". So a file actually stored as "x.DBF" or "x.Dbf" is only found where the file system ignores case. That limit is unchanged by this fix, and it is probably worth a look later.

Other things stay as they are. The cursor and dialog are still restored by hand on each return path, with no finally block. The repeated check inside the public readers also stays. I am not touching either of those here.

A test should pin down several mappings:
- "dir/a.Shp" → "dir/a.dbf"
- "dir/a.sHP" → "dir/a.dbf"
- "a.shp" and "a.SHP" still → "a.dbf"
- "x.SHP/a.Shp" → "x.dbf/a.dbf", keeping the old whole-path behaviour for the all-caps folder
- "a.Shp.bak" unchanged

Since the expression is copied into six methods, the test should check at least one public reader and one wrapper. Pulling the mapping into one helper would make it easier to test, but I'll keep this change local.